When several push notifications for different posts are in the tray, tapping any of them opens the post from the most recently received one, not the post that notification is about. Each system notification should open its own post over the main screen. Opening a post from the in-app notifications tab must keep working.

Right now showNotification hands the post over through SettingsManager. It writes POST_ID and sets IS_FROM_NOTIFICATION to true at the moment the notification is built, not when it is tapped. PostDetailsActivity.loadPost then reads those shared values. Every new notification overwrites the one saved id, so whichever notification the user taps, the activity fetches the last post that arrived. The PendingIntent already uses the post id as its request code, so each post gets its own pending intent. Only the data those intents carry is shared.

The fix is to give each notification's PostDetailsActivity intent its own post id as an extra, using postId.intValue() because postId is a boxed Integer, which putExtra would otherwise take as a Serializable. When postId is null, only the main intent is launched, as before. loadPost has to change with this. It should take the intent extra when one is present. Otherwise it falls back to the IS_FROM_NOTIFICATION flag and the saved POST_ID, which still defaults to 0. I keep that fallback because a tap in the notifications tab probably still hands the post over through the preferences, and that path should stay as it is. A test should post two notifications with different post ids, tap the older one, and check that its own post loads. It should also check that opening a post from the notifications tab still works.